The splash presenter looks up its layer colour list and stroke and symbol sizes through raw integer resource IDs such as 2130903044 and 2131165496. Nobody can tell from the code which resources these are. The numbers also break silently if resource IDs get renumbered, for example when resources are added or the build changes. The style-applying code on the splash screen should refer to its resources by name, as the menu fragment already does for its dimensions. That keeps the applied colours and sizes correct and makes the code readable and maintainable.

The splash presenter applies map styling in two places. In the first, when the stored style belongs to another project, it calls applyStyle with a colour list and four pixel sizes and passes a NavigationCallback. In the second, the layer-colour path sets a LayerStyleCallback on the shared MapStyleController and reads the same kinds of values. In both places the values come from hard-coded integers: 2130903044 for the colour array passed to TransportUtils.loadColorList, and 2131165601, 2131165496 and 2131165299 for getPixelSize. The legacy reset branch, which runs when style_settings_version is below 2, also reads 2131165496 into polygonFillColor. These literals are only valid for one particular generated R class. Any change to the resource set can shift them, and the code would then read the wrong dimension or array, or crash, with no compile error.

I'm replacing each literal with its named R reference from com.zenvezo.discovermobile.R. I take the mapping from the menu fragment, which already passes R.dimen.symbol_size, R.dimen.line_stroke_width twice, and R.dimen.buffer_stroke_width to applyStyle in that argument order. The argument order here is the same, so 2131165601 is symbol_size, 2131165496 is line_stroke_width and 2131165299 is buffer_stroke_width. The colour array is R.array.layer_colors, the same name the other call sites are moving to. I could keep the numbers and add comments, or define local constants, but either way the values would still be tied to one build. Only the R references make the compiler resolve them. The work is adding the R import and swapping the values. No behaviour changes as long as the mapping is right.

The variable named polygonFillColor in the legacy branch is a pixel size read from line_stroke_width, not a colour. The names halfPolygonStrokeWidth and halfPolygonStrokeWidth2 are also loose. I'm leaving the names as they are so the change stays a pure resource-reference cleanup. Whatever the legacy branch passes on to the provider probably still needs a look later. Along with this file, the same colour-array literal in the menu fragment and the landing page presenter should switch to R.array.layer_colors. FragmentCloser's animation IDs should become the named search panel enter and exit animations, so no raw IDs remain in that group.

A test should check that the splash paths request exactly the symbol_size, line_stroke_width and buffer_stroke_width dimensions and the layer_colors array. That covers both the mismatched-project path and the layer-colour path, with the same values the menu fragment uses. Best would be a check on the pixel values passed to applyStyle, so that a wrong mapping fails.